In AttendeeMarkSafeFragment, the click handlers that find or open the NeedAssistanceFragment store it in local variables with numbered names like fragment1 and f1. The names say nothing about what they hold and make the handlers harder to read. They should have one clear, consistent name. Behaviour must stay exactly as it is today.

There are two spots in this class. In the first, when assistanceVal is not null, the handler looks up the fragment tagged "NeedAssistanceFragment" in the support fragment manager. It passes the choice through setAttendeeAssistance if the result is a NeedAssistanceFragment, then calls activity.onBackPressed. In the second, it builds a new NeedAssistanceFragment, sets mBundle as its arguments, and starts it. Tablets go through startTabletDetailsFragment and phones through startFragment. The locals are called fragment1 and f1. The numbers suggest other fragments exist nearby, but none do, so they only add noise.

I plan to rename both locals to plain fragment. The two sit in separate blocks, in what look like separate listener bodies, so reusing one name should not clash. I still need to check that no outer field or variable named fragment gets shadowed in a way that changes meaning. A bigger step, such as a shared helper for the tag string, would go beyond a rename, so I am leaving it out. Every reference must be updated: the instanceof check and the cast in the first block, and setArguments plus both start calls in the second. Nothing outside these blocks uses these locals, and behaviour does not change, so a clean compile and the existing flows are the real check. No new test is needed.